The receive-side download task no longer builds. It still imports EventBus from the old com.base.event package and starts sub-downloads through a method name that ReceiveFileSocket no longer matches. It should compile against the shared event library and start queued receive sub-tasks correctly again.

ReceiveTask imports EventBus from com.base.event, but the project is moving to a single com.common.event package. Other classes in com.fc.share.download and elsewhere are switching from com.base.event, com.app.event and MessageCenter to that package, so this import is now stale. When no sub-task is running, ReceiveTask takes the first entry from waitingSubTasks, adds it to runningSubTasks and calls startDownload() on it. The ReceiveFileSocket API it relies on is being renamed, and the entry point I need is start(). ReceiveFileSocket implements Runnable, so start() is probably what sets up its thread.

I am changing only the import and that one call. I am not moving ReceiveTask onto a different scheduling path, so the one-at-a-time queue logic stays as it is. Every other EventBus use in this file should still resolve once the package changes, but I need to check that the method names match the common class, for example post versus send. A test should queue two sub-tasks and assert that only one is started, through start(), while the other waits.